Three Robolectric tests (StartApp, BusStaffJobsTest, LoginFlowTest) each repeat the same reflective code that reads ServerSelectionActivity's private serverList and waits until the school servers have loaded. The duplication is noisy and brittle. One shared helper should handle the wait for all of them.

Today each test gets the private "serverList" field with getDeclaredField, calls setAccessible, and polls with waitUntil. In two of the tests the lambda wraps field.get in a try/catch that turns IllegalAccessException into an AssertionError on every poll. StartApp does it more simply: it reads the list once and then polls isEmpty on that same object, because it needs the list itself afterwards. I'll add a static method to LocalBackend, next to waitUntil, that follows StartApp's approach. It reads the field once, outside the lambda, so the checked exception comes out through the method's throws Exception and no try/catch is needed. It waits until the list is non-empty and then returns it. This is only correct if the activity fills that same list object and does not replace the field with a new list. StartApp already assumes this, but I should still confirm it in ServerSelectionActivity.

All three tests will call the helper. StartApp keeps the returned list, and the other two ignore it. Each of them also drops its java.lang.reflect.Field import, and LocalBackend gains imports for ServerSelectionActivity, Field and List. The existing tests should show that the behaviour is unchanged: the tap after loading still opens the dialog, and the screenshot still sees a populated list.